The "upgraded account" item on the manage-account screen still opens the subscription plan page through the old `ZmRouter`. Other screens and the tests now register and route through `BridgeRouter`. This screen should move over as well, so that the subscription page opens from here the same way it does from the profile screen.

Today `ManageAccountFragment` imports `us.zoom.bridge.core.ZmRouter`. It calls `ZmRouter.build("/zsignin/activity/subscriptionplan")` from the click listener of the upgraded-account item. The call sets NEW_TASK and REORDER_TO_FRONT task flags and passes `FROM_MEETING_TAG` as false. `MainProfileFragment` is moving the same route to `BridgeRouter`, and the new tests register service modules with `BridgeRouter.register`. If this fragment keeps using `ZmRouter`, it would probably route through a different table from the one the rest of the app and the tests now populate. The navigation could then silently fail to resolve.

The smallest consistent fix is to swap the import and the call site and keep the same route path, flags and boolean extra. Rewriting the navigation as an explicit Intent would drop the router's path-based indirection, which the profile screen keeps. I still need to check for other `ZmRouter` uses in this file. A test should tap the upgraded-account item and assert that the started intent resolves to the subscription activity with the reorder-to-front flag and the extra set to false.